The prayer-times app's state fields have names that don't say what they hold. The per-prayer alert flags are called alm_fajr, alm_sunrise, alm_duhr, alm_asr and alm_maghrib, but they actually hold Fajr, Dhuhr, Asr, Maghrib and Isha. The chosen sound lives in adjustDays, volume in offsetFlag, and the current prayer in sp. This misleads anyone reading or testing the code. The fields should be named for what they hold, with behaviour unchanged.

On PrayerCanvas today four of the five alert booleans are shifted one prayer away from their names. The alert form stores checkbox 1 (Dhuhr) into alm_sunrise. AlertTimer checks alm_sunrise when sp is 2, alm_duhr at 3, and so on through alm_maghrib at 5, which is really Isha. The logic is consistent, only the labels are wrong. In the same way, adjustDays holds the azan sound, adjustMinutes decides whether the canvas is shown at alert time, offsetFlag is the volume, and sp is the index of the prayer now due. The sound form's preview() is what AlertTimer calls when a prayer time arrives.

I'll rename rather than remap. The values and their positions stay where they are; only the identifiers change, to fajrAlert…ishaAlert, azanSound, showAzanScreen, volumeLevel, prayerIndex and playAtPrayerTime. I'll clean up the other opaque PrayerCanvas fields (baisiri, tayTayt, outputBuffer, opt1…p5 and so on) in the same pass. Moving values between fields would risk breaking record-store persistence. That code still needs a look to confirm it reads and writes by field and not by some other order. Every reader and writer must be updated together: AlertTimer, the alert form, the sound menu, the settings screens and persistence.

The tests should pin down the mapping that now reads correctly. Saving flags true,false,true,false,true should yield fajrAlert through ishaAlert in that order, and the form should show them back. Choosing "Beep" should set azanSound to 3. Each volume entry should set volumeLevel to its index and still start the player at prayerIndex 0. "No Sound" at prayerIndex 3 should leave the player null.